In the device-networking flow, the fail and success screens close the earlier flow screens through the separate `WeakActivityManager` singleton. That bookkeeping should live in the shared `AActivity` base class, so every screen in the flow registers and closes in one consistent place.

Right now `NetworkFailActivity`, on its button press, starts `DeviceInfoEnterActivity`, calls `WeakActivityManager.getInstance().killAllActivity()`, and then calls `finish()`. `NetworkSuccessActivity` does the same. `AirKissDeviceActivity` registers itself by passing a `WeakReference` to `WeakActivityManager`. I am moving all of this onto the base class. Registration becomes `addActivity(this)` and closing becomes `ActivityFinish()`. Since every screen in the flow already extends `AActivity`, I would rather use its list than keep a second global tracker running alongside it.

The import of `WeakActivityManager` can go from each of these screens. I still need to check whether any other activity registers with `WeakActivityManager`. If one does and I don't move it too, it will no longer be closed. I also need to confirm that `ActivityFinish()` in `AActivity` finishes only the registered screens and not the newly started detail page. A test should run the flow through to the fail screen and then to the success screen. It should check that after the button press only `DeviceInfoEnterActivity` is left on the stack.